The stock intake reason ID 101 is hardcoded separately in both the old-item and new-item stock intake controllers. If the reason ever changes, each copy must be found and edited by hand, and they could drift apart. Both flows should take the value from one shared definition.

When it builds a stock receipt, the old-item controller sets reasonId to the literal 101, next to the timestamp-based receiptNumber and the current warehouse ID. That reasonId then probably goes into the data sent to the backend. The new-item controller has the same literal in the same spot. Both classes extend a common stock intake base. The natural fix is to define one named constant, INTAKE_REASON_ID, where both subclasses can see it, probably in that base class, and have each controller assign reasonId from it. I prefer that over a constant in each subclass, which would still leave two values to keep in step.

The constant must keep the value 101 so the request payload does not change. It should be an Integer-compatible static final so the assignment in both files still compiles. I still need to check whether 101 appears anywhere else in the stock intake code. A test should confirm that the reason ID both controllers send is 101 and that the two match.